The whitespace in DeviceListActivity is inconsistent. Some blank lines inside indented blocks are fully empty, while others keep the block's indentation. In the device detail and rename dialogs, statements are separated by single blank lines, but the commented sections are separated by the same single blank lines, so the section breaks do not stand out. The wanted state is a uniform layout: blank lines inside blocks keep their indentation, and the commented sections in those dialogs and in the mode-label update are set apart by a wider gap. Runtime behaviour must not change at all.

Nothing functional is wrong here. The class works, and the goal is purely layout. Several places use fully empty lines where the neighbouring code keeps the block's indentation on blank lines. These are updateEmptyStateVisibility, handleGroupDevices, showSortModePopup, showPreviewModePopup and its click listener, updatePreviewModeUI, the batch-operation request, connectToDevice, isDeviceExpired and the bitrate-config handling. I want those blank lines to carry the surrounding indentation so every block reads the same in an editor that shows whitespace. The same pattern applies to a few line-end continuations. These are the first operand of the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR "or" chain, the tag argument in the batch-operation Log.d call, and the first two parameters of showOperationConfirmDialog. They get the same trailing-space style.

The second part concerns showDeviceDetailDialog and showRenameDeviceDialog. In these dialogs, almost every statement is already followed by a blank line. As a result, the Chinese section comments such as 关闭按钮点击事件, 复制ID按钮点击事件 and 字数校验 sit at the same visual distance as ordinary statements. Widening the gap before each section comment to a triple blank line makes the click-handler sections scannable. I apply the same widening around the group, sort and status label updates in the mode-label refresh that follows updatePreviewModeUI, so that function matches.

I considered simply running the IDE formatter over the whole file instead. A formatter would likely strip trailing whitespace and collapse repeated blank lines, which is the opposite of the layout I want. It would also touch far more of a file that is already several thousand lines long, producing noise for anyone reviewing or merging. So I edit only these regions by hand and leave everything else alone.

The main risk is accidentally changing semantics while editing whitespace. The places to check are these:
- The trailing space after "or" is inside a parenthesised expression, so Kotlin still treats the next line as a continuation of the infix call.
- The space after the "DeviceListActivity" tag comes after the closing quote and comma, not inside the string literal, so the log tag text is unchanged.
- The trailing spaces after the parameter commas in showOperationConfirmDialog are outside any token.
- No comment text, string literal, mode label such as "REMAINING", or the length check against 10 in the rename flow may be touched.

The English explanatory comments must stay exactly as they are, because they document real behaviour. Examples are the one about selected keys being copied only across the list/non-list boundary, and the one about the shown ID falling back to phone_id.

No other code needs to change, since nothing is renamed or moved. I do want to make sure the project's lint or style checks do not flag trailing whitespace as an error. If they do, that configuration still needs a look before this lands.

For verification, there is no new behaviour for a unit test to pin down. The meaningful check is that the build compiles cleanly and that a whitespace-insensitive comparison of the class shows no differences. Beyond that, I would confirm manually that three things still behave exactly as before:
- The empty-state toggling, with the transparent bars and light status-bar flags.
- The preview-mode switching, including the list-to-grid selection copy.
- The rename dialog's trimming and length validation.